The remote-control screen code is full of casts that no longer do anything. Every view lookup for the control buttons and the screen image is cast by hand to its widget type, the socket worker thread is wrapped in a needless cast before it starts, and the touch-coordinate math casts a value to float when it is already float. These casts bring lint and IDE warnings and make the code harder to read. I want them gone, with the button images, the background thread and the touch coordinates sent to the device behaving exactly as they do now.

The activity picks button images based on screen size and model. When the screen diagonal exceeds 6.0 inches, it looks up ten ImageButtons (power, heat, esc, up, down, enter, menu, splice, left, right) and gives them the large backgrounds. When the model string contains "S185", it looks up six of them and gives them the alternate backgrounds. It then starts a thread running SocketWorker, looks up the ImageView called screen, and in the touch handler turns event coordinates into a "TC x y" command. Every findViewById result carries an explicit cast, the Thread creation is cast to Thread, and the y computation casts event.getY()-ofy to float.

None of these casts do any work. findViewById is generic in the SDK and support libraries this project probably builds against, so the assignment target (ImageButton or ImageView) fixes the return type on its own. A new Thread is already a Thread. event.getY() returns float, so subtracting ofy gives a float as long as ofy is int or float, and I expect it is one of those. The casts are leftover noise that the tooling flags as redundant.

My plan is to delete the casts and change nothing else. I won't restructure the lookups, for example by moving them into a shared helper or merging the two branches. The two branches look up different sets of buttons and set different drawables, and merging them would turn a pure cleanup into a behaviour review. The same goes for the touch math: I drop only the float cast and leave the x formula and the scale formula alone.

There are a few edge cases. The generic findViewById needs compileSdk 26 or later, so I should confirm the build settings, though the project probably meets this already. A layout ID that points at a different widget type still fails with a ClassCastException at runtime, exactly as before, because the checked cast moves into the inferred generic call. For the y value, I need to check the declared type of ofy. If it were double, removing the float cast would make the division run in double precision and could change rounding at the edges. That is the one spot where "no behaviour change" depends on something outside these lines. Nothing else in the file needs to change, and no other file depends on these local casts.

There isn't much here for a test to catch, so verification is mostly checking that nothing shifted. The build should compile cleanly, with the redundant-cast warnings gone. On a large-screen device and on an S185 model, the right button backgrounds should still appear. The socket thread should still start at launch. A touch on the screen image should produce the same "TC x y" coordinates in the SEND log as before, which I can confirm by tapping known positions and comparing against what the current code logs.